CoroutineProbes calls a parameter null check, Intrinsics.e, through a name that has no import and does not match the standard Kotlin runtime check. Other classes in the codebase use different helper names for the same check. The class should use the standard runtime null-parameter check so it compiles and stays consistent with the rest.

Right now probeCreated, probeResumed and probeSuspended each call Intrinsics.e on their Continuation argument with the parameter name as the message. Nothing imports any Intrinsics class, and the only import is Continuation. So `Intrinsics` here resolves to the same-package unnamed.Intrinsics, and `e` is not a meaningful method name. Across the project the same check appears under several names, including q41.e, Checks.paramNotNull, Intrinsics.paramNotNull and an Intrinsics imported from the unnamed package. I want all of them on one API. That API is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the Kotlin runtime itself provides.

In this file I import kotlin.jvm.internal.Intrinsics and swap each call for checkNotNullParameter, keeping the same argument and the same "completion" or "frame" message. Behaviour stays as intended. A null argument throws with the parameter name, and probeCreated still returns the cast completion. Sibling classes get the same treatment. Whether the old local helpers can then be deleted still needs a look. A test should pass null to each probe and assert that an exception naming the parameter is thrown.